Across the seller app's adapters, dialogs and activities, the code is full of casts that add nothing: findViewById results cast to View, and list elements cast to the type the list already holds. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In DPIncomeAndExpensesListAdapter's getView, the holder's oneDayLastDataHideV and oneDayLastDataShowV are assigned from convertView.findViewById(...) with a (View) cast. findViewById already returns View, so the cast does nothing but add noise and a redundancy warning. The same pattern shows up elsewhere: (View) on findViewById or LayoutInflater.inflate results, and (DPGoodsImageURLModel) or (DPClerkNameSaleModel) on elements from lists whose getters probably already return typed lists. I'll drop only those casts. The narrowing casts to TextView, LinearLayout and ImageView stay, because they are needed.

Removing a cast that matches the static type changes nothing at runtime. Null handling and view lookup stay the same, so there is nothing new to test beyond compiling. For the model casts, I still need to check that each getter returns a parameterized list, such as List<DPGoodsImageURLModel>. If one is raw, removing its cast would break the build, so compiling the whole project is the real check.